The value classes in the SQL Server driver, such as IntValue, still compile against an older TDS session and error API that the rest of the driver has moved away from. They read from a message field, catch an exception type and convert it through calls that the shared base no longer uses. This code needs to follow the current API so the package builds and read errors still reach callers as SQLException.

IntValue reads one signed byte from tdsMessage.input in onToken and skips one byte in onEnd. Both methods catch DriverException and rethrow it through connection.getExceptions().convert. The connection type comes from the sqlserverbase package. The neighbouring value classes, VariantIntValue, LongValue and DateTimeValue2, are moving to the session field on TdsMessage, to LocalizedException from mysqlutil, to getExceptions().createException, and to BaseConnection from mysqlbase. IntValue has to make the same move or it will not line up with them. I keep BaseNullableValue where it is, because VariantIntValue keeps it too.

Behaviour must not change. The byte stays signed, so I use readByteStrict, the same call VariantIntValue uses, and the range of -128 to 127 in the existing comment still holds. onEnd still skips exactly one byte, now through skipBytes(1). I still need to check whether other IntValue methods touch nullFlag, since VariantIntValue renames it to isNull. A test should read 0x80 and 0x7F and get -128 and 127. It should also confirm that onEnd moves the stream forward by one byte, and that a failed read comes out as an SQLException.